The paged-list base handler is raw, so list pages reach onPageLoaded as an untyped List and callers must cast. Every subclass must also write its own cancelRequest even when there is nothing to cancel. Subclasses should name their item type once and only have to supply parseList.

Right now SimpleListDataCallback implements PagedResultHandler raw. It gives an empty sendRequest and an onPageLoaded that only logs, but it leaves cancelRequest and parseList to subclasses. Because the handler is raw, the page list arrives as a plain List and nothing ties it to an item type. I could keep it raw and let each subclass cast, but then the same unchecked cast is repeated at every call site. It is better to put a type parameter K on the class once, implement PagedResultHandler<BaseResult, K>, and type onPageLoaded's list as List<K>. I also want an empty cancelRequest, like the existing sendRequest, so that overriding it is optional.

This assumes PagedResultHandler takes its type parameters in that order, and I still need to check it and the parseList signature. Callers that still use the raw form, as in MallActivity, should keep compiling, probably with unchecked warnings. Subclasses that override cancelRequest keep their own behaviour. A test should check that a subclass that only implements parseList compiles and runs, that the default cancelRequest does nothing, and that onPageLoaded receives a List<K>.